All six replace-card step presenters (steps one through six) carry the same copy of the title-bar reader logic. Each has its own check for the 513/514/515 device events, its own getIccid returning the connected reader's name, and its own isBleConnected. Any fix to how the title shows reader state has to be made six times, and the copies can drift apart. The steps should share this logic in one place, and behaviour should stay exactly as it is today.

Each step presenter today extends AbsPresenter with its own View and Model contract types. In handleEvent it calls mView.checkBleState() when the event code is Constant.DeviceCode.deviceCode513, 514 or 515. It also overrides getIccid, which returns the connected DeviceEntity's device name or "" when DeviceManager has no connected device. Its isBleConnected delegates to DeviceManager.isConnected(). Only the generic types differ between the six copies.

I'll add an abstract intermediate presenter. It is generic on V extends IView and M extends IModel, sits between AbsPresenter and the step presenters, and holds getIccid, isBleConnected and a static isDeviceStateEvent(int) predicate. I keep handleEvent in each step rather than moving it up, because the call goes to mView.checkBleState() and the base only knows V as IView. Lifting it would mean tying the base to a shared view interface, and I'm not sure the contracts have one. The predicate removes the duplication without that.

Because the base methods are public, they still satisfy each contract's Presenter interface. Each step then drops its AbsPresenter import, and every step but step six drops its DeviceManager and DeviceEntity imports. It drops Constant too wherever that was only used for the event codes; step four still uses Constant elsewhere, so it keeps that import. The step-one class comment no longer mentions the signature requirement, which is probably worth confirming against that step. A test should pin isDeviceStateEvent to true for exactly 513, 514 and 515, and false for neighbouring codes. It should also check that getIccid returns "" when no device is connected.